The camera rows in the grouped camera list are out of step with the current camera model and the shared switch widget. They still read per-camera name and multi-camera fields, and they use the old switch calls. Each row should show the camera's display name. Its switch should reflect the selection without sending a command while the row is bound. Switching a selected camera off should close it only when its group supports multiple cameras.

Today `CameraItemDelegate` sets the row text from `camera.cameraName` and drives the switch with `setSwitchChecked` and `setOnSwitchCheckedChangeListener`. It builds a `CameraSwitchListener` from the item alone. That listener decides whether to close a selected camera from `item.camera.isSupportMultiCamera`, and it fills the command from `czrId` and `czrName`. Multi-camera support now lives on the group (`cameras[position].isSupportMultiCamera` in `CameraListAdapter2`), not on each camera. The command now wants `deviceId` and `zrId`. I thread the group flag into the delegate through its constructor and hand it to the listener on every bind. I could make the listener reach back into the group instead, but a plain value keeps it self-contained. `CameraListAdapter2` already builds a fresh inner adapter per bind, so each group's delegate gets the right flag. I also move to `setCheckedWithoutListener` and `setCheckedChangeListener`, the calls the other camera adapters are switching to. With these, setting the bound state should not fire the previous row's listener. The `payloads` parameter becomes `List<Any>` with non-null elements, probably to match the adapter base.

A test should check four things. Binding a row sends no command. Turning on an unselected camera sends an open command with its device id and room id, each sent as "" when null. Turning off a selected camera sends a close command only when the group supports multiple cameras, and nothing otherwise. Disabled rows should stay dimmed and inert.